Three places write the same per-cache update-log rows: the SQL structure collection, the cartridge's update log processor, and the property-table update handler. Each has its own copy of the "next update id, then insert" loop. They have already drifted apart: one reads and binds the id as an int, the others as a long. The log rows should be written by one shared routine so all writers behave the same.

In SqlStructureCollectionImpl, the loop over ids nests a loop over the registered cache ids. For each pair it builds a parameter list from nextId("SELECT MAX(update_id) FROM " + logTable), the change text plus the id, and the cache id, then calls execute with the INSERT. UpdateLogProcessor does the same with a Statement and a PreparedStatement, using getLong. UpdateHandler.logChange does it too, but with getInt and setInt, so large update ids would overflow there.

I'm moving the loop into a public static UpdateHandler.writeLog(Connection, logTable, cacheIds, info) that works in long. The three callers pass their own connection and info string. Here that is con(); I should check that it returns the same connection execute uses, so the rows stay in the same transaction. The id is still computed per cache id as MAX + 1. A test should check one row per cache id with increasing update_ids and the exact "change + id" text. It should also cover an empty log table starting at 1.